The upload screen in the profile area refers to the image picker through short, unclear names (a_2, b.p.a.a.b_2, b.p.a.a.e.a_2) and imports ErrorCodeMapper from a helper package that no longer matches where the other profile and feedback screens take it from. The screens that share the picker no longer agree on these references, which makes the code hard to read and liable to break. I want this screen to use the picker library's real selector, selection-model and mime-type classes and the shared ErrorCodeMapper, with no change to picker behaviour, crop settings or request codes.

Right now UploadActivity builds both picker options by calling b.p.a.a.b_2.a(this) and passing b.p.a.a.e.a_2.c() to either a(...) for the gallery option or b(...) for the camera option. It holds the result in a variable of type a_2, then sets options such as c(1), c(true) and a(true). In onActivityResult, when resultCode is RESULT_OK and requestCode is 188 or 909, it reads the selection with b.p.a.a.b_2.a(data). The names are opaque, and ErrorCodeMapper comes from app.chat.core.helper.ui. UserAvatarActivity, FeedbackActivity and ComplaintActivity are moving to com.luck.picture.lib and app.util.ErrorCodeMapper, so this file should match them.

The approach is a name-for-name swap. a_2 becomes PictureSelectionModel. b.p.a.a.b_2 becomes com.luck.picture.lib.PictureSelector. b.p.a.a.e.a_2 becomes com.luck.picture.lib.config.PictureMimeType. I keep the single-letter method calls as they are: a/b on the selector, c() on the mime type, and the option setters. Renaming those here would get ahead of the library's own surface, and the other activities keep the same calls. I write the selector and mime type fully qualified inline and import only PictureSelectionModel. That keeps the edit small. Importing PictureSelector the way UserAvatarActivity does would also work.

The request codes 909 and 188 and the 188/909 check in onActivityResult stay unchanged. The comment ties those codes together, so they must still match. The b.a.a.b_2 import is a separate concern, and I leave it alone. The ErrorCodeMapper import has to point at app.util, which probably means that package now defines it. The other sibling screens need the same treatment, and I still need to check whether any other file imports the old picker or ErrorCodeMapper paths. A test should check that each picker option uses its own request code (909 or 188), and that a RESULT_OK result with either code produces a file list built from the cropped paths.